The GymPulse API client always talks to the base address picked for the current server environment. A developer can't point it at another endpoint, such as a local or test server. A non-empty stored GymPulse endpoint override should take precedence, so testing against alternate backends works without rebuilding.

Right now provideGymPulseApi switches on the server environment type to configure the builder. It throws NoWhenBranchMatchedException for unknown values, then sets the token provider and request headers. Nothing consults the key-value repository for a GymPulse override, though contextlessKeyValueRepository is already available in this factory. The neighbouring Coach factory is being wired to read its override key and call setBaseUrl on the builder when the value is non-empty. I'll follow that same shape here using BrinevioKey.OVERRIDE_GYMPULSE_ENDPOINT_URL, placed after the environment switch so the override wins. I'm probably also adding that constant to the BrinevioKey enum, which needs checking.

I read with an empty default, so an unset or cleared value leaves the environment URL untouched. I won't validate or normalise the URL. A malformed value is passed straight to the builder, and how it copes still needs a look. A test should pin down that an empty override keeps each environment's URL, and that a non-empty one replaces it regardless of environment.